Resource and data locations such as the text bundle name "resources.stroma" and the "prog/..." sample, configuration and word-form files are hardcoded as string literals across many GUI classes and the controller. Keeping them in one place would make relocating or renaming them a single edit instead of a hunt through the codebase.

Right now EnrichmentLogView loads its static ResourceBundle with the literal "resources.stroma", and the same literal is repeated in SettingsView, ImporterView, MainMenuView, CorrespondencePanel, ExportView, ExportController, ImporterController, SettingsController, UniversalDialog and Controller. File paths like "prog/configuration.properties", "prog/configuration_backup.properties", the sample files and "prog/wf/wfEn.txt"/"prog/wf/wfDe.txt" are scattered the same way. A typo or a move in any one copy breaks only that class. I'll introduce a FilePaths holder in de.meltara.stroma.config.io with constants such as BUNDLE, CONFIGURATION, SAMPLE_COMA and WF_ENGLISH, and have every caller reference them. I prefer this to a per-package constants class like GUI_Constants because Controller and the settings code need the same paths.

The values must stay byte-for-byte identical to today's literals, or bundle lookup throws MissingResourceException in static initializers. Other classes using these strings probably exist and still need a look. A test should assert each constant equals its old literal and that ResourceBundle.getBundle(FilePaths.BUNDLE) resolves keys like "enrichmentlog.title".